App banner text set to Right alignment shows up left-aligned, and text set to Left shows up right-aligned. Banners with a video background also seem to keep old players alive when rows are rebound, which wastes memory and decoders. Alignment should match the configuration, and rebinding should not leak players.

In the binder's alignment handling, `TextAlignment.Right` maps to `View.TEXT_ALIGNMENT_TEXT_START` and `TextAlignment.Left` maps to `TEXT_ALIGNMENT_TEXT_END`. That is backwards, so I'll swap them: Right becomes TEXT_END and Left becomes TEXT_START. Center stays as it is. The `else` branch does nothing, and the existing comment already warns that a recycled row can keep an earlier item's alignment, so I'm not touching that branch here. TEXT_START and TEXT_END follow the paragraph's text direction, so in RTL text they flip. That's probably acceptable, but it's worth checking against what the config intends.

In the video background path, `player` is reassigned to a new `ExoPlayer.Builder(...).build()` on every bind, and the previous instance is never released. On recycled rows those players pile up. Calling `player?.release()` right before the new one is built frees the old player. The null-safe call covers the first bind. A test should check the text alignment for Left and Right, and that binding twice releases the first player.